The factory classes for our dependency-injection graph declare their provider fields and parameters as the one-letter type `a` from the `m.a.a` import. This factory, `AdjustModule_ProvideAdjustConfigFactory`, does it, and so do its sibling factories. Nobody can tell from the signatures that these are providers, and the code does not line up with the standard `javax.inject.Provider` contract that other code expects. I want these factories typed against the standard `Provider` interface, with the same behaviour, argument order and public method shapes as today, so the injection code is readable and interoperable.

Right now `AdjustModule_ProvideAdjustConfigFactory` stores three providers: context, `PelvolixApp` and `Preferences`. All three are typed as `a<...>` from `m.a.a`. The constructor, `create` and `provideInstance` take them in that same order. `provideInstance` calls `get()` on each one and passes the results positionally to `proxyProvideAdjustConfig`. The only thing wrong is the type name. `a` tells a reader nothing, and callers that hold a `javax.inject.Provider` cannot be passed in without relying on how `a` relates to it, which still needs a look.

The fix is to change the import to `javax.inject.Provider` and rename the type in the fields and in all three signatures. The obvious alternative is to keep `a` and add an adapter or a subtype. I'd rather not: it keeps the opaque name and adds a layer for no gain. Replacing the type keeps the code as simple as it is now. The other imports, `i.b.b` as the factory interface and `i.b.d`, are not part of this task, so I leave them alone. Behaviour has to stay the same. `get()` is still called once per provider on every `provideInstance`, in the order context, app, preferences, and the positional order must still match `provideAdjustConfig`.

The same rename has to happen in the sibling factories that share this pattern: `MonetizeViewFactory_Factory`, `CommonModule_ProvidesPushRegistrationControllerFactory`, `DevSettingsPresenter_Factory`, and probably others. Every caller that builds these factories needs checking so the provider objects it passes are `javax.inject.Provider`s. In `DevSettingsPresenter_Factory`, two parameters share `Provider<Context>`, so swapping them would still compile. A test should build each factory from stub providers and check that `get()` delegates to the module or constructor with the arguments in the right order. It should also check that every provider is called again on each `get()`.